The target-language spinner listener is cluttered. It copies translator.languages into a temporary List variable and imports List and LanguagesModel only to do that. Its behaviour should stay the same, but the listener should read as one direct statement. It should also stay consistent with the source-language listener, which gets the same cleanup.

Right now onItemSelected in TargetLanguageSelectedListener copies translator.languages into a local List<LanguagesModel>. It then sets translator.targetLanguage to the language code at the selected position. The local variable does nothing useful, and it is the only reason the file imports java.util.List and LanguagesModel. I am inlining the lookup into a single assignment and dropping those two imports. Renaming the local, or keeping it for readability, would leave the same noise in place.

The semantics do not change. The position still indexes languages directly, so the spinner order must still match that list. An out-of-range position still throws, and the existing comment already says this, so it stays. SourceLanguageSelectedListener gets the identical treatment, which keeps the two listeners symmetric. A test only needs to pin that selecting a position sets targetLanguage to that entry's code. It should also confirm that an out-of-range position still throws.